Three registration tests (wrong OTP and MPIN rules, closing the OTP entry after a resend, and taking a resent code) each repeat the same sign-in, step guide and OTP channel steps by hand to reach the OTP entry screen. Their copy also differs from the shared registration helper: it clicks the channel-selection Continue button without first waiting for that screen to appear, so these tests can race the UI. All tests should reach the OTP entry the same way, with the same waits. That keeps them reliable and leaves one place to update when the flow changes.

Today `registerUntilVerified` in `AppRun` runs the whole path: `signedApp().submitCredentials(...)`, wait for the step guide, click start, wait for "OTP channels", click `btnRegistrationOTPChannelSelectionContinue`, wait for `mcbPinViewOTP`, then type the sent OTP and wait for verification. The three tests here stop at the OTP entry, so they cannot use that helper and copy its first half instead. The copy has drifted. It leaves out the `until("OTP channels", ...)` wait and clicks Continue straight after the step guide button. That probably works only when the channel screen comes up quickly enough, which makes the tests fragile.

Rather than add the missing wait to each copy, I am splitting `registerUntilVerified` at the OTP entry. The first half becomes its own public method on `AppRun`, and `registerUntilVerified` calls it and then does the OTP typing and verification. Callers of `registerUntilVerified` get exactly the same steps. The three tests call the new method, so every route to the OTP entry has the same waits and any later change to the flow is made once. A helper local to the test class would also remove the repetition, but the steps would still be kept in two places.

The new method calls `signedApp()` itself, just as `registerUntilVerified` does, so the tests must start from plain `AppRun.start()`. Calling `signedApp()` twice might not be harmless, and I have not confirmed that it is. One ordering detail needs a look. In the biometric test, `signedApp()` used to run before the `ShadowBiometricManager` and `ShadowKeyguardManager` setup, and now it runs after it. The shadows are fetched through `app.activity()`, so that activity probably has to exist after `start()` alone. I also need to confirm that `signedApp()` does not reset or depend on that biometric state. The rest of each test, from the "Enter the code sent to your mobile" check through the resend and close steps, stays as it is.

There is no new production behaviour to cover. What matters is that all three tests still pass. The biometric test should still see the biometric offer, which shows that the shadow setup survives `signedApp()` now running later. The tests that use `registerUntilVerified` should still pass, which shows the split kept its steps intact.